The cloud puff builder keeps the generation of the job it is running in a shared static field. Only the worker thread reads or writes that field, but nothing in the code ties it to a single job, and the check that decides whether a finished build may publish depends on that field being current. Each build should carry its own world generation, so that publishing is decided per job. That way a stale field can never replace a newer world's clouds.

Right now the worker task writes `jobGeneration = gen` before calling `buildField(in)`. Inside the synchronized block at the end, `buildField` compares `jobGeneration` to the volatile `generation` and replaces `field` only if they match. This is correct only while every job runs on the worker thread, and only as long as nothing else starts a build between the write and the read. The static is hidden state that passes the generation into the build indirectly. If the executor ever used more than one thread, or a build were started some other way, two jobs could overwrite each other's value. A build for an old world could then publish as if it were current.

The simplest fix is to pass `gen` into `buildField` as a parameter, compare that value inside the synchronized publish, and delete the static. I'd rather do that than make `jobGeneration` volatile or thread-local, because the value belongs to one call and nothing else. The caller already has `gen` at the point where it queues the lambda. `buildField` probably has no other callers, but I still need to check for any. The javadoc should say the field only publishes while the world is still at that generation. A test should queue a build, bump `generation` before the build finishes, and assert that `field` stays at its previous value. It should also check that a build whose generation still matches does publish.